The More menu and the Settings screen cannot get their view models from the app's shared view-model factory. The factory's map has no entries for the More menu, for reordering that menu, or for Settings. Because of that, the member injection leaves those screens' factory field unset. The More menu should show its items from the more-menu config in the user's saved order and allow reordering. Settings should load normally. These view models should be built the same way the existing view-model switch builds them, so both paths behave alike.

The factory method builds an immutable map from view-model class to a provider lambda, then wraps it in AppViewModelFactory. Entries like RemoteConfigViewModel and FeatureFlagViewModel are already there. MoreMenuViewModel, ReorderMoreMenuViewModel and SettingViewModel are not. The factory only sees entries put before build(), so asking it for any of these three has nothing to return. The members injector for the more-menu fragment says this outright: it skips viewModelFactory because no map holds MoreMenuViewModel or ReorderMoreMenuViewModel.

The fix is to register all three in the map before build(). Each one gets constructed with the same dependencies the switching provider uses: cases 33 and 54 in app.factory2.SwitchingProvider. I could have the map entries call into the switching provider. Instead I'll write out the construction inline, matching the style of the existing entries in this method, and note in comments which switch case each entry mirrors. That way a reader can check that the two stay equivalent. MoreMenuViewModel gets a MenuRepositoryImpl built from the more-menu config repository, the more-menu API and the tutorial store. ReorderMoreMenuViewModel gets a ProductFormBinding and a MoreMenuLocalSource. Each of those uses its own MoreMenuLocalSource, built from the DAO (taken from the database provider) and the API. SettingViewModel takes the context, activity tracker, tagged wrapper, a BiometricCryptoHelper, SettingRefs and the session manager.

A few details need care. The lambdas are lazy, so each get() builds a fresh instance with fresh local sources. That is intended, matching how the existing entries work. The database provider returns Object, so it must be cast to AppDatabase before calling provideMoreMenuDao.

Once the map holds these entries, the injectors can set viewModelFactory from component.viewModelFactory(). That applies to the more fragment and to the other target that now needs it, probably the settings screen. Tests should check that the factory creates each of the three classes without error. They should also check that injecting the More fragment and the settings target leaves viewModelFactory non-null. Ideally, a test would compare the map-built instances against what switch cases 33 and 54 produce.